On the forgot-password screen, a successful send-code result can be handled a second time. For example, coming back to the screen or recreating its view replays the last result, and the user is shown the success toast and navigated forward again. Each success should lead to navigation only once.

In onViewCreated, the fragment collects authViewModel.sendOtpState inside viewLifecycleOwner.lifecycleScope. On success, handleState shows the "تم إرسال رمز التحقق بنجاح" toast and navigates to the next screen with the rebuilt phone. sendOtpState is probably a state-style flow that holds its last value. When the view is recreated, for instance after the user comes back from the verification screen, the new collector gets the same success object again and fires the toast and navigation a second time. I could reset the state in the view model or switch to a one-shot event channel. Both would touch other code, and the behaviour of that code still needs a look. The smaller fix is local. The fragment keeps a reference to the resource it has already acted on and returns early from the success block when the same instance arrives again.

The guard uses identity (===), not equality. A new send that returns equal content comes as a new object and should still navigate. Only a replay of the very same object is skipped. The field lives on the fragment instance, not on the view, so it survives view recreation, which is exactly the case that replays. If the whole fragment is recreated, the field resets and a replay would navigate again. A test should check that collecting one success object twice navigates once, and that a second, separate success still navigates.